Log-site injection calls are inconsistent across the codebase. The same operation goes by withStackInfo, withLogSite, withLocation, atLocation or withCallSite. One place builds a log entry and never emits it. Everything should use one consistently named method so logging reads uniformly and behaves predictably.

In OfflinePlaylistErrorHandler, onResult logs "Failed to modify offline playlist menu item" through withStackInfo. It passes a class path, a method name, a line number and a file name, which is exactly what other call sites pass to withLogSite, withLocation, atLocation or withCallSite. The sibling OfflineVideoErrorHandler uses withStackInfo the same way. Having five names for one operation makes the logging API hard to follow. I am settling on withInjectedLogSite because it describes what the arguments are: an injected log site, not a captured stack.

Each call site keeps the same four arguments and the same message. ZeroPrefixCache also needs a real fix. It calls withMessage on the builder instead of log, so that warning probably never goes out, and I switch it to log. The old method names then need removing or redirecting on the logger API, and any other callers need a check. A test should confirm that each entry still reports the supplied class, method, line and file, and that the ZeroPrefixCache warning is actually emitted.